Once more than 200 blocked notifications have been kept for opening from the history, the app trims the list by keeping the 200 oldest by post time and dropping everything newer. As a result, the most recent blocked notifications, the ones users most likely want to open, quietly vanish from the history. The cap should keep the 200 most recent notifications and drop the oldest.

When the stay-tuned notification arrives, AppStayTunedUtils cancels it and then trims MyNotificationListenerService.receivedNotifications. It sorts the list by postTime, applies take(200), and refills the shared list from that result. Because the sort is ascending, take(200) keeps the earliest 200 and throws away anything newer. That is backwards for a history of blocked notifications. The fix is to keep the ascending sort and use takeLast(200). The retained list then holds the newest entries and stays ordered oldest to newest. Sorting descending and using take would also keep the right entries, but it would reverse the stored order, and other code reading the list probably expects ascending order. I also want the comment updated so it describes the real behaviour.

In the existing AppDataCheckTest flow I'll seed receivedNotifications with 201 StatusBarNotifications whose postTime runs from 1 to 201, run the check, and deliver the stay-tuned notification. The test then asserts that postTime 1 is gone while 2 and 201 remain. That pins down the boundary and the newest entry. The list is a shared static, so the test clears it before seeding and again at the end, so that it does not leak into other tests.